Some explanatory comments in the rescue-order and related activity classes run past the line width the rest of the code keeps to. They should be rewrapped to fit, with wording unchanged, so they read cleanly in editors and in review without horizontal scrolling.

The Javadoc above the @OnClick handler in RescueOrderIsInShopInfoActivity says that handlers run only when ViewInitUtil.isClickAllowed() returns true, and that every list request sets type first and then sends a body holding a request "type", a dictType and delFlag 0. Its first line runs longer than its neighbours. The same thing happens in the comment in TakeGiveCarInfoActivity's btnStatusSubmit about a rapid second tap being dropped, and in the note in TrailerOrderInfoActivity's addCarMark about minutes and kilometres.

I only move words across line breaks, and I do not touch the text itself. The comments are accurate, so rewording them would add risk and no benefit. In addCarMark the comment grows by one line. No code, annotation or @OnClick id list changes, so behaviour stays the same. There is nothing for a test to pin down beyond the build still compiling.